On the login screen, tapping the eye icon to reveal the password does not show the typed text properly, because the input type lacks a text class. Separately, every hardware key press is swallowed, so keys other than Back never reach their normal handling. Both should behave normally.

In LoginActivity, onKeyDown calls finish() for KEYCODE_BACK but returns true unconditionally. That means volume keys, menu, and any other key never reach the default handling in the superclass. I'll keep returning true after finishing on Back, and pass every other key to super.onKeyDown so normal behaviour comes back. I could instead override onBackPressed and drop onKeyDown entirely, but that is a larger behavioural shift. Keeping the current Back handling in place keeps this fix narrow.

In onViewClicked, the reveal branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself, so the class bits are never set. The variation only means something together with TYPE_CLASS_TEXT, so I'll combine those two. The hide branch probably needs a look to confirm it sets the matching class and password variation. A test should check that tapping img_mima toggles the inputType to visible text and back, and that a non-Back key is not consumed by the activity.